Toast messages in the cloud dialogs go through different helpers. The real-name dialog uses MessageUtil.show, and the message-template dialog uses BaseApp.toast. Short user notices like "请升级院内到最新版本再进行操作" should all go through one shared toast utility, so they behave and look the same and are easier to maintain.

In the real-name dialog, IdCardPicker's click handler checks ServiceVersionUtils.isCloudBigVersion(App.appContext, 4080400). If the check passes, it opens the dropdown by setting expandedState to true. If not, it calls MessageUtil.show with the upgrade hint. The message-template dialog does the same kind of thing through BaseApp.toast("请选择模板"). That gives two helpers for one job. I'm moving both onto ToastUtils.show. I'll keep the message text and the control flow exactly as they are, and only swap the import and the call. ToastUtils already exists in the unnamed package, so it's a direct swap rather than a new wrapper.

Other callers of MessageUtil or BaseApp.toast probably exist elsewhere and should be switched the same way. I'll search for them before assuming MessageUtil can go. I still need to check that ToastUtils.show takes a plain String and works without an Activity context, because this call happens inside a Compose click lambda. A test should confirm that the version-too-low branch still shows the same hint text and that the dropdown stays closed.